The question-group screen no longer compiles against the shared Compose components. The shared button and state-layout components have renamed their parameters, and this screen still passes the old names. It needs to use the current names again so that the self-test list and its retry flow build and behave as before.

In this file, `QuestionButton` passes `cornerRadius = 5.dp` to the shared button. `QuestionGroupContent` passes `state` and `errorListener` to the state-layout wrapper. Probably the wrapper is `StateContent`, since other screens now call it with `layoutState` and `onRetry`. StateContent's other parameters seem to have moved to new names as well: the screens that use it now pass `layoutState`, `onRetry`, `errorMsg` and `retryButtonText`. The button's equivalent of `cornerRadius` is `roundSize`. The fix is a straight rename at each call site. The values stay the same: the 5.dp radius, the Error/Empty/Success choice from `isShowError` and `list`, and the `onRetry` callback.

I am not adding adapters or keeping the old parameter names as aliases. The callers in other screens are already being moved to the new names, so one set of names is simpler. I should check the button's signature to confirm that `roundSize` has the same meaning as the old `cornerRadius`. A test should cover three cases: an error shows the error layout with a working retry, an empty list shows the empty layout, and a non-empty list renders the list.